The order confirmation screen has fallen out of step with the rest of the app. It reaches the backend through the API helper using method names that no longer match what the other cart and product screens use. It implements its confirm, dismiss and cart-update listeners with callback method names that differ from those elsewhere. It also hardcodes the payment gateway's checksum and callback addresses to one fixed host. Please bring the screen in line with the shared API surface and listener contracts, and make the payment URLs follow the app's configured base URL so every environment talks to its own backend.

Right now the confirmation fragment declares its client as a TortalorApi and calls fetchOrderSummary to load the checkout summary, updateCart to remove a line item, postOrderRequest to place the order, and postOrderAction to get a Paytm checksum. Its anonymous NoArgCallback and MapCallback implementations override onResult. The sibling screens I'm touching use different names for the same shared interfaces: onSelected, onConfirm, onCallback, onResult. CartFragment calls fetchCart and postCommonRequest. The product screen still goes through ApiClient with fetchAndroidProduct. The listener interfaces and the API definition are being settled on one vocabulary, so every caller that uses the old names has to move with them, or the build will probably break.

The naming I'm moving to says what each call does. getOrderConfirmation loads the summary, removeFromCart handles a request that only carries "ids" for the item being dropped, createOrder posts the order, and generateChecksum covers the Paytm step. updateCart was misleading, because this call only ever removes, and CartFragment's removal will use removeFromCart too. On the listener side, NoArgCallback overrides become onAction and MapCallback overrides become onMap. That matches the CartFragment, BulkOrderFragment and ProductShowcaseFragment updates. Where the client is held in a local variable, I'm typing it as ApiService rather than TortalorApi, since the factory probably hands back the service interface. I considered keeping the old method names as thin aliases next to the new ones. I'd rather not, because it leaves two names per endpoint and lets the inconsistency creep back.

The Paytm pieces are the other real fix. startPaytm builds its PaytmMerchant with fixed generate and verify checksum URLs, and puts a fixed CALLBACK_URL into p_map. The checksum request repeats that CALLBACK_URL and creates its own client with newInstance against a hardcoded "paytm/" path on that same host. So a build pointed at another backend would still send payment traffic to the fixed one. I'll build all five from ApiConfig.baseUrl plus the relative path: "paytm/generate_checksum", "paytm/verify_checksum", and "paytm/" for the dedicated client.

The edge case there is the join. Plain concatenation only gives a valid URL if ApiConfig.baseUrl ends with a slash. That still needs a look in the config, across every build variant. The Retrofit-style client from newInstance also needs its base to end in "/", and "paytm/" does, as long as the prefix is well formed. The checksum call passes the callback URL to the server, and startPaytm passes it to the SDK. Both must resolve to the same string, or verification will probably fail, so both now come from one expression.

Everything else in the fragment stays as it is: the loader visibility, the params maps with "sellerId", "payment" and "ids", the Callback types CheckoutSummary, CartResponse, Order and PaymentChecksum, and the bottom sheet dismissal. Beyond this file, the API interface and the two listener interfaces must declare the new names, and any remaining implementers I haven't touched yet still need checking.

For verification, the first bar is that the module compiles with no stale overrides of onResult or onConfirm, since an anonymous class that no longer overrides the abstract method won't build. A test should confirm that the Paytm merchant URLs and CALLBACK_URL are derived from whatever base URL is configured. It should also confirm that removing a product goes to the removal endpoint with the item's id in "ids". Finally, the confirm dialog and product sheet callbacks should still trigger removeProduct and dismissSheet respectively.